Layer arguments across the window classes are bare magic numbers: 9 for full-screen backgrounds and 0 for topmost text or splash art. Readers can't tell what a layer means, and the windows can drift out of agreement. Layer choices should be self-describing and consistent across windows.

In SlideshowWindow's slide setup, the large slide image is added at RefSystem2D(0, 80) on layer 9, under the bottom panel on layer 3 and the paragraphs on layer 1. The same 9 appears in WorldMapWindow, MiniIntroWindow and TitleWindow, where TitleWindow even writes it as 0x9, for backgrounds. Meanwhile 0 is used for topmost items such as the pause text and the splash. Nothing names these roles, so intent is implicit. I plan to give the two extremes names on Scene, LAYER_UNDERLAY and LAYER_OVERLAY, and use them everywhere they apply.

The intermediate layers, 3 and 1, stay numeric here. They are relative placements inside one window rather than shared roles. The constants must keep the existing values, probably 9 and 0, so draw order is unchanged. Otherwise the slide image could cover the panel or text. A check should confirm that drawing order of slides, title and map screens is identical before and after.